On the rating list, stopping a scroll never records which rows are visible unless the list uses a grid layout. With a plain linear list, the first and last visible positions stay at -1, and the delayed work that runs after scrolling stops gets no range to act on. The visible range should be captured for both linear and grid lists.

When the scroll state becomes 0 (scrolling stopped), the scroll listener reads the visible range only if the layout manager is a GridLayoutManager. For any other manager, both position holders are still -1 when the delayed task runs. The rating list now probably uses a vertical LinearLayoutManager, so nothing is recorded. findFirstVisibleItemPosition and findLastVisibleItemPosition are defined on LinearLayoutManager, and GridLayoutManager extends it. Widening the instanceof check and the casts to LinearLayoutManager therefore covers both kinds of list with one branch. A second branch for the linear case would be plain duplication. Managers that are neither, such as a staggered grid, still leave -1, and the comment says so. The rule that the fragment keeps only the first range it sees stays as it is. The only import change is GridLayoutManager to LinearLayoutManager. I should still check whether the layout manager that the rating list's setup assigns is linear.

The test should drive a real drag on the resumed RatingListFragment's recyclerView and let it come to rest. It then waits about two seconds, because the range is read when the list stops and handed on a second later. After that it asserts that the fragment's firstVisiblePosition is at least 0 and that lastVisiblePosition is strictly greater than it.